The floating view treats many drags as taps. A slow drag, or one that goes straight across or straight up and down, never counts as moving, so releasing it fires the tap action. Any real drag past a small distance should count as a drag.

Today, in ACTION_MOVE, `moved` becomes true only when a single step moves more than 10 px on both axes at once. `lastRawX` and `lastRawY` are also reset on every move event. A slow finger never moves 10 px between two events. A horizontal or vertical slide never passes the limit on the other axis. So `moved` stays false, and ACTION_UP probably handles the gesture as a tap.

I want the test to be distance from where the finger went down, on either axis. So I switch the condition to OR, and I stop updating the last position until `moved` is true. That lets small steps add up against the down point. Once the drag is detected, the last position again follows each step. I still need to check that ACTION_DOWN sets `lastRawX` and `lastRawY`. I also need to check that the layout update earlier in this branch does not use them as per-step deltas, because holding them fixed before the drag starts would then make the view jump. Tests should cover a slow drag, a purely horizontal slide and a purely vertical slide, each beyond 10 px, as drags. A jitter under 10 px should still count as a tap.